Tidy up the table-name lookup in the YAML Liquibase reference manager so it reads as idiomatic Kotlin. The mapping from a column attribute to its paired table attribute is written with a mutable variable and assignments inside branches, and the loop counter uses an awkward increment call. Behaviour must not change.

Right now findTableName declares a nullable var tableAttributeName set to null. A when over columnAttrName then assigns it in four branches: existingColumnName, referencedColumnNames, newColumnName and baseColumnNames map to their table counterparts. An empty else leaves it null. The when is only a lookup, so I'll make it an expression assigned to a val, with else yielding null. The result is the same: known names get their table attribute, and any other name gives null, so the ?.let lookup on containingTag is skipped and only the generic lookup runs. The existing comment already says this and still fits. A map constant would also work, but the expression keeps the pairs inline and needs no new name.

In the loop that climbs parent YAMLMapping elements, i = i.inc() becomes i++, which is the same thing. Nothing else should need to change. Existing reference tests should still pass as they are. If coverage is thin, a test should fix the table resolved for each of the four column attributes and for an unknown attribute name.